BPEL activity rows saved by a scheduled SOA collection run take their timestamp from each incoming model. Rows from one run therefore don't share a collection time, and may lack one entirely if the source value is empty. We want every row in a batch stamped with the single moment of collection, as the OSB conversion already does, so rows can be grouped and queried by run.

Today convertSoaInfraBPELActivityModelToSoaInfraBPELActivityEntity loops over the models and copies model.getTimestamp() onto each entity. It also writes the caller's domain, which is stored next to the model's own soainfra domain. The Javadoc says this per-model timestamp is a deliberate difference from OSB. That is the source of the problem: the stored time is whatever the source reported per row, not when we collected it. A time per model doesn't fit a snapshot-style store, and it may be missing.

I'll take one ZonedDateTime.now() before the loop and set it on every entity. I won't call now() inside the loop, because then rows of the same batch would differ by small amounts. The Javadoc needs rewording to say this matches OSB. The domain handling stays as it is. An empty row list just returns an empty list. Whether the model's timestamp is still used anywhere else, and whether the entity's timestamp type matches, still needs a look. A test should run the scheduled BPEL activity job, query by domain, and check the row count, the domain, the composite, the metrics, and that a timestamp is present.